Fragment collectors register their LiveData observers through a method named `e`, which is unclear to anyone reading the code. These registrations should use the standard, readable `observe` call, consistently across all the affected collectors. That way their intent, binding to the view lifecycle, is obvious.

In DashboardDetailCollector, invokeSuspend attaches two observers with the fragment's view lifecycle owner. It attaches titleObserver to AppConfig.stepsCountLiveData and stepsClickListener to HealthState.stepsLiveData. Both registrations call a method named `e`, which is unclear at the call site. The wanted behaviour is plain LiveData observation scoped to the view lifecycle, and `observe` says exactly that. So I rename the call and leave the owner, the observers and their order alone.

This only works if the LiveData types expose `observe` with the same signature. Elsewhere the field type is also being renamed, to androidx.lifecycle.MutableLiveData in the side menu observer. I should check that stepsCountLiveData's declared type resolves to that class too. The same rename touches the sibling collectors, such as the user activity, tickets, calendar and theme ones, and any remaining `e` call sites still need a look. A test should check that after the body runs, both observers are active on the view lifecycle owner and receive posted values.